Searching the assigned polling booth list only finds booths by booth number, booth name or the first assignee's phone number. Searching by an assigned person's name, or by the second assignee's phone number, finds nothing. Searching by any of these should find the matching booth.

Right now the filter loop in PollingAsignedAdapter tests getPbNumber with a plain contains, then checks getPbName lowercased twice. The second check is a leftover duplicate that adds nothing. The only other check is getAssignedPhoneNumber. So the assignee names held in getAssignedName and getAssignedName1, and the second number in getAssignedPhoneNumber1, are never compared against the query. I'll replace the duplicate clause with lowercased contains checks on both assignee names. I'll also add a plain contains check on getAssignedPhoneNumber1, so it matches the way the existing phone check does. Each new clause gets its own null guard, since either assignee slot may be empty.

I'm keeping numbers case-sensitive so the behaviour matches the existing comment, which I'll reword to cover all phone numbers and names. A test should confirm that a query matching only the second assignee's name or phone returns the booth. It should also confirm that a booth whose new fields are null is neither dropped nor crashes the filter.